The user info header still reads the forum User through the old accessor names for name, level, avatar and follow state. The User model's accessors now follow a different naming, and every consumer needs to move to it. The header must keep showing nickname, level, avatar and follow state as before, with the same placeholders and fallbacks.

This bind method fills nameView and levelView from user.getUserName() and user.getLevelName(). When either is empty it falls back to the placeholder strings. It loads user.getAvatarUrl() through Glide, using the persona drawable as placeholder, error and fallback, and it sets followButton from user.isFollowing(). The model now exposes these values as getNickname(), getLevel(), getAvatar() and isFollowed(). The user list adapter and the user-center header are moving to the same names, along with replies, topics, followers and follow counts. So this layout has to switch too, or it stops compiling against the model.

I keep the change to the accessor names alone. The TextUtils.isEmpty placeholder logic stays, as do Glide's fallback for a null avatar and the rule that only the follow state is set here, with visibility left to hideFollowButton or setFollowClickListener. I'll look at the rest of the project for any other callers of the old names. A test should check three things: a null or empty nickname or level shows the placeholder, a null avatar shows the persona icon, and a followed user shows the button as following.